SettingApp offers two methods that do the same thing: setDeviceList and setDoorlockList both replace the stored door-lock list. Callers such as the splash screen use the oddly named one, which hides what they store. Consolidate on the door-lock naming so there is one clear way to set the list.

SettingApp holds the door-lock list in doorlockList. It has setDoorlockList and saveDoorlockList, plus a setDeviceList that is byte-for-byte the same assignment. Having two names for one write is confusing. I want to drop setDeviceList and point its callers at setDoorlockList. In SplashActivity there are two such callers. One runs after the unlock-mode response when isSetUnlockMode is true and goes through getApplicationContext(). The other goes through SettingApp.appContext after the device-list response. Both call syncDeviceList right after. syncDeviceList does the same assignment, but I'm leaving it alone here to keep the change small.

Behavior should not change: every implementation involved assigns the same list to doorlockList. Before removing setDeviceList, I still need to search the whole project for other callers, or the build breaks. A test can check that after the splash flow, getDoorlockList returns the list parsed from the response.